Message search in the search activity sometimes misbehaves when the user types quickly. Results can flicker or come up wrong, a newer query can be lost or run twice, and the app can occasionally crash while the results list is being redrawn. The cause seems to be the background search and the UI thread sharing state without coordination. Typing fast should always end with the results for the latest input, with at most one search running at a time. The list should never show data that is changed while it is being displayed, and a search that returns no messages should not crash.

Right now the text-change handler on the main thread and the search runnables on DTBackgroundThread both read and write mSearchThreadRunnable and mPenddingSearchRunnable with no locking. The handler stores a new pending runnable. If nothing is running, it promotes that runnable and posts it. MessageSearchRunnable and OnlySearchMessageRunnable, when they finish, check the pending slot and either chain it or clear mSearchThreadRunnable. The paging code in the message search also writes the pending slot from the background thread, and it only does so when the slot is empty.

The race is plain. Suppose the background run() finds no pending runnable. Before it nulls mSearchThreadRunnable, the main thread stores a new pending runnable and sees mSearchThreadRunnable as non-null, so it does not post. Then run() sets mSearchThreadRunnable to null, and the latest query never runs. Other orderings can post two runnables or drop a page. Each decision involves a check and then a write across two fields, so I need one lock around each whole critical section, not volatile fields. I'll synchronize on MessageSearchActivity.this at the four sites: the input handler, both run() tails, and the paging enqueue, which already runs inside an instance method so `this` is the same monitor. Posting to the background thread inside the lock is fine because it only queues work. The actual runStartSearch or runSearchMessageFromDB call stays outside the lock, so the UI thread never waits on a database query.

The other problem is showSearchResult. It posts a Runnable that reads searchConversationList and searchMessageList when it runs on the main thread. By then the background thread may already be clearing or appending to those lists for the next page or query, which risks ConcurrentModificationException or mixed results. I'll snapshot both lists into new ArrayLists on the calling thread and hand the copies to the adapter. I considered locking the lists instead. That would make the UI thread wait on the search, and the lists are small enough that copying them costs little.

In the paging condition, dtMessages.size() is called without a null check. If the database call returns null, that throws. I'll add a dtMessages != null guard so a null result simply stops paging.

Some things still need a look. The branch for an empty input clears the pending search and probably touches the same fields. It should take the same lock, so I need to check that code. Any reset of mDBMessageOffset or mMessagesTotalCount happens on the background thread within a single search chain, so it probably doesn't need the lock. The snapshot copies are made on whatever thread calls showSearchResult, which is the search thread. I should confirm that no other thread mutates the lists during that copy.

A test should drive rapid input changes against a slow background search. It should assert that the final adapter contents match the last query, and that no two search runnables ever run at once. It should also cover a search that reaches its end with no pending query, interleaved with new input, and check that the new query still runs. Finally, a database result of null should end paging without an exception.